In the network settings screen's reply handler, the message looked up for a reply code is held in a one-letter variable named `s`. That name says nothing about the value. It should get a descriptive name, and the main IP screen's handler, which uses the same pattern, should match, so both handlers read clearly.

In `netSuccess`, the code parses the nested "result" object into a `Result`. It calls `MyCodeUitls.getToastStr(this, resultBean.getCode())`, casts the return to String and stores it in `s`. That string is shown by `Toast` in two places: the type 3 write reply on success, and the non-zero-code branch. By the time a reader reaches either `Toast(s)` call, the name gives no hint that it holds the message mapped from the reply code. I'm renaming it to `toastStr`, which says what the value is for. I'm not inlining the lookup at each use, because one local keeps a single call and reads fine.

This is only a rename. The lookup still runs on every reply, the cast is unchanged, and `mEmptyView2`, `loadPop` and the refresh handling stay as they are. `MainIpActivity.netSuccess` has the same `s` local and `Toast(s)` call, so it gets the same rename for consistency. Nothing observable changes. Any check would just confirm that a non-zero code still shows the mapped message, as it does now.